The password-toggle click handler in DispatchClickListener buries its logic inside two empty nested blocks, and the comment saying that only kind 3 (the password toggle) is used sits inside the method body. The method should read as a plain, flat sequence with the comment documenting it, while the toggle itself behaves exactly as before.

Right now onClick opens two bare braces with nothing controlling them. Inside, it casts target to PasswordToggleEndIconDelegate, returns early if editText is null, and saves getSelectionEnd. It then sets the transformation method to PasswordTransformationMethod when isIconActivated() is true and to null otherwise. It puts the selection back if it is non-negative and finally calls refreshIconState. The extra blocks add no scope that matters, since no names clash, so they only push the code two levels to the right. The comment about kind 3 explains why there is no switch on kind, which makes it a note on the whole method.

I am not bringing back any dispatch on kind. Only the password toggle is in use, so I drop the braces and move the note into a Javadoc above onClick. I keep every statement and its order, including the null return and the selection >= 0 guard. The nearby test tidy-ups are not all cosmetic. A test should check that clicking toggles masking both ways, that the cursor position survives, and that a null editText does nothing.